On an order's detail screen, tapping the order status row does nothing the first time. Only a second tap opens the shipping screen, and that screen never learns which order it is for, so it cannot show that order's carrier and tracking number. Line item prices and the order total also use the regular price, even for items sold at a promotional price. The user then sees amounts that do not match what they were charged. A single tap should open shipping info for this order, and prices should reflect active promotions.

In OrderDetailFragment, the click listener on the status row only installs a second listener on holder.itemView, so the first tap just re-wires the row. The second listener starts ExpressInfoFragment with an empty Bundle. ExpressInfoFragment reads the order id from KEY_OID and sends it as "oid" in its request, so it currently asks for order 0. I'll make the first listener start the fragment directly and put itemOrder.oid under ExpressInfoFragment.KEY_OID. The line above already checks itemOrder for null when reading status, so an order-less status row would now crash in the click handler. I probably need to guard that, or confirm the row only exists once itemOrder is loaded.

For prices, both the per-item display and the total loop over data use ItemShop.getPrice(). The rule I want is: use getPromote_price() when getIs_promote() == 1 and the promote price isn't 0, otherwise fall back to getPrice(). The zero check covers items that are flagged as promoted but have no promote price set. The same expression goes in both places so the shown line prices and the total can't disagree. A shared helper would be tidier, but two inline uses are tolerable. ItemAcitivity entries keep using their own num and price, and the value is still in cents divided by 100.0.

Tests should pin down two things. A single tap on the status row opens ExpressInfoFragment with the order's oid in its arguments. For a paid order containing a promoted item, both the item row and the total show the promote price, and an item with is_promote set but a promote price of 0 shows the regular price.